A repetitive balloon statement ignores notification events. It only handles its own slide timer, so its notifications never reach the generic statement's handling. It also assumes its target is an AgentShape when the slides end, so a dialog aimed at any other target fails. Both cases should just work.

Right now actionPerformed in GenericRepetitiveStatement only checks whether the event source is getTimer(). It shows the next slide while SLIDES_COUNTER is below getSlides().length. After the last slide it stops the timer and casts getTarget() to AgentShape to unlock it. An event from the notificator is not the timer, so it falls through and gets dropped. The unchecked cast throws a ClassCastException whenever the target is a non-null object that is not an AgentShape. I'll first check wasNotificator(ae.getSource()) and hand those events to super.actionPerformed. That way the parent class handles notifications the same way for every statement, and I don't copy its logic here. I'll keep the timer branch as an else-if.

For the unlock, I'll guard it with an instanceof check. Skipping the unlock is probably correct for targets that have no lock, but I still need to look at what unlocks those. A test should drive a GenericRepetitiveStatement with a non-AgentShape target through all its slides and assert that nothing is thrown. A second test should fire a notificator event and confirm the parent's handling runs. The DialogManagerTest setup can probably host both tests.